The cached timed HTTP client is reused even when the caller switches between shipping and default mode. As a result, shipping requests can go through the retailer base-URL handling, or default requests can lose it, depending on which mode built the client first. Each mode should get a client configured for that mode.

Today the timed-client path rebuilds `ApiClients.timedClient` only when it is null or when its `readTimeoutMillis()` differs from the requested timeout. `buildHttpClientBuilder(context, isShipping)` configures the builder differently per mode, and probably only the default mode adds `RetailerBaseUrlInterceptor`. Yet `isShipping` plays no part in the cache check. So after a default call, a shipping call with the same timeout gets the default client back, and the reverse happens too. I'll keep a static `timedClientShipping` beside the client. I add it to the rebuild condition and set it whenever a new client is built. An alternative is one cached client per mode. That avoids churn when callers alternate, but it doubles the state, and a single slot matches how the timeout is already handled.

A test should build Retrofit through `createRetrofitWithFilters` in default, then shipping, then default mode again, after `clearClients()`. It should check that the retailer interceptor is present, then absent, then present again. The third call pins down that switching back rebuilds the client. `clearClients()` probably should also reset the flag, so that still needs a look.